The soft-POS service screen's click handlers do not debounce taps the way they should. The throttle step is called with no window, so the `TimeUnit.MILLISECONDS` value set up just before it is never used, and rapid double-taps are not reliably collapsed into one action. The stream types in this class are also non-standard, so they do not line up with the RxJava `Observable` used elsewhere. Both click handlers should let only the first tap in a 300 ms burst through, and the code should use plain RxJava observable types throughout.

In `SoftposServiceActions`, cases 5 and 6 take the `$this$action` click stream and call `throttleFirst()` with no arguments. Each case builds a local `unit = TimeUnit.MILLISECONDS` and then never passes it on, so the window is unspecified. Case 5 hands each throttled click to `SoftposStateActions` variant 2. Case 6 chains the click through case 2's Maybe, then case 3's selection, then case 4's open and close. Case 3 reads `pm.loading`. When it is true, it tracks a `SoftPosScreenEvent` for the payment screen, runs `serviceRepository.selectService`, and then emits the service through `CompletableAndThenObservable`. When it is false, it emits the service directly. The locals are typed as `Observable2`, `ObservableThrottleFirstTimed`, and a class oddly named `a` whose purpose is unclear. None of these match the library `Observable` API.

The fix is to call the real `throttleFirst(300L, unit)` from `io.reactivex.Observable` and to type every stream as `Observable`, including the `just` values in case 3. The other transformers I am migrating (payments paging, receipt list, check actions) use the same 300 ms window, so keeping this class on that value keeps tap behaviour consistent across screens. I could instead keep the narrower concrete operator types such as `ObservableThrottleFirstTimed`. Typing to the base `Observable` is simpler and is all that `doOnEach`, `flatMap` and the `ObservableFlatMapMaybe` constructor need.

The behaviour of the branches must not change. The `loading` value is still unboxed with `booleanValue()`, so a null value would still throw, as the comment warns. A failing `selectService` still surfaces as an error rather than the service, and an empty Maybe from case 2 still drops the click. The two-argument `throttleFirst` probably runs its timer on the computation scheduler, so emissions after throttling may arrive on a different thread. Whatever consumes the `doOnEach` callbacks probably needs a look to confirm it does not assume the caller's thread. The `io.reactivex.Observable` import has to be added, and the remaining `Observable2` references elsewhere in the project still need to be moved over in the same way.

A test should swap the computation scheduler for a test scheduler and feed several clicks inside 300 ms. It should then assert that only the first one reaches the `SoftposStateActions` handler in case 5 and the select-and-open chain in case 6. It should also check that a click after the window passes. For case 3, one test should cover loading set to true, checking that the event is tracked and the service is emitted only after the completable finishes. Another should cover loading set to false, checking that the service is emitted immediately with no repository call.